The phone test helpers wait a fixed 150 ms after releasing a key, and the tests sleep fixed amounts before checking state that the game changes on its own threads. On a slow or loaded machine these checks fail at random. The tests should wait as long as they need, up to a sensible limit, and not fail by chance.

Today `press` calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps another 150 ms and assumes the game loop has read the key. Callers then `Thread.sleep` 200–500 ms and assert state such as `mode`, `state`, `showingTaunt` or the save file, or assert `GameCanvas.overlay` with no wait at all. Nothing ties those sleeps to real progress. If frames slow down, the assertion runs before the game has acted. Longer sleeps would only slow every test and still guess.

After release I will watch `GameCanvas.frameCount` until it advances twice. One frame alone could already be underway when the key is released. Each wait is capped at 2 s so a stalled loop cannot hang a test. For effects that happen later, I am adding a polling helper. It re-checks a `Callable<Boolean>` every 20 ms for up to 5 s and returns the final result, so the assertion still fails properly on a timeout. The callers in LevelTest and ExitTest then drop their sleeps, and they and MainMenuTest assert through this helper. A test should pin down that a key press is seen right after `press` returns, as in the online-prompt exit test.